Downloading a unit's reference book in the HPA screen always saves it to the same local file, Reference book.pdf, in the app's Downloads folder. Fetching the HPA 200 reference book therefore wipes out the HPA 100 one, and so on across HPA 100, 200, 205, 206 and 207. A student can keep only one reference book on the device at a time, and nothing tells which unit the saved file belongs to. Each unit's reference book should be kept side by side, under a name that identifies its unit, so that downloading one never destroys another.

Right now every reference-book download handler in HPA builds its target path the same way. It takes a directory under getFilesDir() named Downloads, creates it with mkdirs() if it is missing, and then points a File at that directory with the fixed name "Reference book.pdf". FileDownloadTask from downloadRef.getFile(localFile) writes to that path. The comments say it outright: the file holds whichever reference book was fetched last. The HPA 100, 200, 205, 206 and 207 blocks all collide on one file.

The fix is to give each unit's download its own local file name carrying the course code and unit number. That means "Reference book HPA 100.pdf", "Reference book HPA 200.pdf", and the same pattern for 205, 206 and 207. I considered a subfolder per unit, or using the remote object's own name. The code already has one flat Downloads directory and a fixed, readable name, though. Suffixing that name is the smallest change, keeps the directory creation untouched, and makes the file self-describing if it is opened or shared. The remote path stays as it is. Each block already fetches from its own unit folder, so only the local destination changes. A single helper that builds the name from a unit string would be tidier. But every unit block here is a separate copy of the same code, and changing the literal in each keeps this change narrow.

The same collision exists in the sibling screens. HMA, SMR and UCU each save every unit's reference book as "Reference book.pdf" too. Since they all write under the same app-private Downloads-style directory, a download in HMA could overwrite one from HPA as well. I am adding the course prefix (HPA, HMA, SMR, UCU) to each name for that reason. Without it, "Reference book 100.pdf" would still clash across courses that share unit numbers like 100. Other course screens probably follow the same pattern and need the same treatment. I should search the project for every remaining "Reference book.pdf" literal.

The comments near these paths describe the old sharing behaviour, both at the File construction and in the onClick handlers that call downloadFile(). They must be rewritten to say each unit has its own file. Otherwise they will mislead the next reader into thinking overwriting is intended.

Edge cases: any code that opens the downloaded PDF afterwards, such as a success listener that builds a viewer intent or a "file exists" check, must use the same localFile reference and not re-derive the old name. Where the success callback receives localFile it follows automatically, but I should check for any hard-coded lookup of "Reference book.pdf" elsewhere. Files already saved on devices under the old name will linger. They are harmless, but nothing cleans them up. Spaces in the name are fine for File, and if a FileProvider is used to share the PDF, the path configuration covers the directory rather than the name.

A test should download, or fake the download of, two different units in sequence. It should then assert that both files exist under distinct names and that the first one's contents were not replaced. It should also check that each handler's path ends with its own course and unit, for example that the HPA 206 button writes "Reference book HPA 206.pdf" and not 205's name. That catches copy-paste slips between the near-identical blocks.